The locked-slot path uses a different, inconsistent set of parameter names at each layer. The activity uses level/remainingSparks/maxSparks, the view interface uses spins-based names, and the widget uses count/foregrdcolor/backgrdcolor. Together these make it unclear what each integer means. Callers need one consistent, meaningful contract for what a locked slot receives.

Right now setLockedSlot in the activity shows the upcoming-offer container and its text, then builds a SparksSlotWidget and forwards three ints to setLocked positionally. Each layer labels those ints differently. The activity calls them level, remainingSparks and maxSparks. SparksSlotView calls them spinsLeftForSlot, spinsLockedSlot and sparksActivityViewIndex. The widget calls them count, foregrdcolor and backgrdcolor, which sounds like colours. Since everything is passed by position, nothing stops a caller from mixing them up. The names actively mislead anyone reading them.

I want to settle on unlocksAt, percentageComplete and numberOfUnlockedResources and use those names in the interface, the widget and the activity's setLockedSlot. The last one stays final in the activity. This is a rename only. The order and types don't change, so behaviour stays the same, apart from what the widget's first parameter is still called internally. Whatever interface declares setLockedSlot, and every caller of it, probably needs a check to confirm the values it passes really match the new meanings. A test could pin down that a locked slot makes the upcoming section visible and adds exactly one widget.